In `TextEmojiManager1664.setTextWithEmotion`, the first parameter is named `emotions`, but it actually holds a zero-based emoji index. The Javadoc repeats that name. Anyone reading the code or the call sites can mistake it for a count or a collection. The parameter name and its documentation should say clearly that this is the emoji's position.

`setTextWithEmotion` takes an int called `emotions`. The method adds one to it, because the caller's index starts at 0 and the codes start at 1. It then zero-pads the value into a four-character code: "f00" plus the number below 10, "f0" plus the number below 100, otherwise "f" plus the number. That string is wrapped in a SpannableString. The Javadoc already describes the parameter as 表情序号 (emoji index, starting from 0). A plural name like `emotions` next to an `Emotion emotion` parameter reads as if it held several emoji, which it does not. I am renaming it to `position`, updating the `@param` tag, and using the new name in the increment and the padding branches.

This is a pure rename. The arithmetic, thresholds and produced strings stay exactly the same, so the 0→"f001" and 41→"f042" examples in the comment still hold. Java callers pass the argument positionally, so no call site needs to change. I am cleaning up a vague parameter name in `LocalMusicManager` (`paramArrayOfString` to `selectionArgs`) at the same time. A test only needs to confirm that the mapping is unchanged at the 8/9/98/99 edges: 0→"f001", 8→"f009", 9→"f010", 98→"f099", 99→"f100".